Every undo-action test repeats the same setup by hand. Each one installs a snackbar handler on ScaleHolder that stores the undo callback in a field, fetches the stash from UiHelper, names it, and in some tests builds the same two-node beam. The copies are noisy and drift apart. The tests should share one setup, so each test body shows only the action under test and what it asserts.

Right now ChangeShapeActionTest keeps a Function1<? super View, Unit> field called barAction. It sets ScaleHolder.INSTANCE.setSnackbarHandler with a lambda that stores the action and returns Unit.INSTANCE. Then it gets UiHelper.getStash() and calls setName("UndoTest"). RemoveLabelActionTest, MoveNodeActionTest, NodeGroupActionTest and RemoveNodeActionTest all do the same. RemoveNodeActionTest also captures the message, and NodeGroupActionTest also builds nodes 1 and 2 with a FrameMember "S1". Because of this, every test imports kotlin.Unit and Function1, and each one writes out the same Kotlin-interop lambda.

I'm adding a shared helper class in app.colors next to Cleanup, so it can reach the same internals. catchSnackbars installs the handler and returns a small holder with public message and action fields, which the tests read as bar.action and bar.message. stash(name) fetches and names the stash, and beam(section) adds the standard two-node frame. I chose a returned holder over a JUnit rule or a base class. A holder keeps each test explicit, works for both per-test setup and @Before setup, and leaves the existing Cleanup.closeAll teardown alone.

In this file, the field and the Kotlin imports go away and the test body calls the helpers. The assertions stay exactly as they are: undo still has to restore the old start distance and start load, and the old end distance and end load. One edge case is that the holder's fields stay null until something shows a snackbar. A test that invokes bar.action before executing an action would fail with an NPE, which is the same as before.